Our binding implementations set text through a project-local com.TextBindingAdapter helper, even though the data binding library already ships a standard TextView text adapter. We want every generated-style binding to use the library's own adapter, so the project no longer depends on a one-off duplicate of stock behaviour.

Right now ItemDashboardBottomAccountCardBindingImpl imports com.TextBindingAdapter and calls its setText to fill rowText. When subtitleText is null or empty, rowText gets titleText alone. Otherwise it gets titleText and subtitleText joined by two spaces. The same helper appears across many other bindings, including the QSB transaction and step items, the enter-PIN and email-already-registered screens, and the birthday banner. Every call site passes a view plus a CharSequence, which is the signature androidx.databinding.adapters.TextViewBindingAdapter.setText already has. So the fix is a straight swap of the import and the class name at each call. The string concatenation and the dirty-flag checks stay exactly as they are.

I'm not adding a wrapper around the library class, because that would just rebuild the duplicate we're trying to drop. One thing to check: whether com.TextBindingAdapter behaved differently from the library on null values or on equal text, since the library skips the update when the text is unchanged. Once no callers are left, the old class can probably be deleted. A test should pin down that rowText shows only the title when the subtitle is empty, and shows the title plus the subtitle otherwise.